The merch detail view model no longer builds. It depends on a merch domain model, a pending-result wrapper and three pre-redemption check use cases (profile completion, phone verification, a PII consent flow) that the project does not provide. The screen, form validator and redemption code around it are being moved onto the rewards repository's merch model and the existing load and type state names. The view model needs to follow them. It should still produce the same loading, error and success states, with tags, sizes, stock, points and discounts, so the detail screen and checkout keep working.

Today the view model combines three flows: `getMerch(id).asPendingResult()`, the user flow and the saved shipping address. It maps `PendingStatus` Loading and Error straight through. A Success becomes a `SuccessState` only when there is a user, the merch has variants, and the type is SHIRT or DEFAULT. It also exposes `getNavigationState`, which runs profile completion, then phone verification, then a one-shot read of the PII flow, and returns an `ErrorFilter`. Neither `MerchDomainModel` nor those three use cases resolve in this project. The state names it uses (`LoadingState`, `ErrorState`, `SuccessState`, `GenericShirt`) also don't match the built `MerchLoadState` and `MerchTypeState`.

For the source, I'll read `getMerch.rewardsRepository.observeReward(merchId ?: "")` and map its emissions myself rather than use a pending wrapper. A null reward means it isn't stored yet, so that maps to `MerchLoadState.Loading`. A stored reward that isn't an `app.rewards.model2.Merch` maps to `Error`. Inside the combine, anything that isn't a `Merch` is already a load state and passes through. This keeps the original three-way split without needing a separate status type.

Several fields the old model provided have to be derived. `pointsNeeded` becomes `pointsCost - discountPoints`, clamped at zero so a large discount can't go negative. The list price for the discount check is `merch.pointsCost`, so `isDiscounted` is true when it is nonzero and differs from the effective cost. The merch type isn't a field any more. A first variant that is a `ShirtVariant` means SHIRT, otherwise DEFAULT, and I store it on the view model because the form validator and `redeemMerch` branch on it. The old `isInStock()` actually answered "sold out". I'll express that rule as `isSoldOut(merch)`: status `SoldOut`, no variants, or shirt variants that all have quantity below one. The value passed into the state keeps the same meaning. Shirt sizes come from `ShirtVariant.propertySize`, ordered by `displayOrder` and deduplicated, and the stock helpers switch to `List<ShirtVariant>`. Tag background reads `.color` off the first entry, and the tag image and carousel images become `MerchImage(alt, src)`. The user name becomes `user.email`, and points come from `getPointsAvailable()`.

I'm dropping `getNavigationState` and the three use cases instead of stubbing them. The only caller was the redeem coroutine, which now stores the body in `RedemptionRepository` and calls `onRedeemed`. Stubs would fake checks that have no real implementation. I'm also adding `saveShippingAddress`, which delegates to the user repository, because `redeemMerch` calls it.

The class and fields lose `internal`/`private`. `FormValidator` and `redeemMerch` read `merch`, `merchType`, `pointsCost`, `userName`, `hasEnoughPoints` and `coroutineContextProvider` directly. The constructor shrinks to merch id, use case, redemption repository, user repository and context provider. Whatever factory or DI binding builds this view model probably needs the same trim, so I should check it. Constructor argument names also change for `MerchSizeAvailable(available)` and `NonUnisexShirt(isMensAvailable, mensList, womenList)`.

Tests should cover these cases:
- A null repository emission yields Loading, and a non-merch reward yields Error.
- A null user or empty variants yields Error.
- A first `ShirtVariant` produces a shirt state, and other variants produce `Generic`.
- Sizes follow `displayOrder` without duplicates.
- Unisex is detected only when every variant is unisex.
- `pointsCost` clamps at zero, and `hasEnoughPoints` and the missing-points figure follow the user's available points.
- `isSoldOut` holds for the `SoldOut` status, for no variants, and for all-zero shirt stock.
- An invalid tag hex falls back to the default colours.